The quantity-in-archive lookup is a free-standing function that takes the timeline's latest entry as its first argument. That reads awkwardly where it is used, such as in the descending-quantity comparator. It should be callable directly on the latest entry, so call sites read naturally. Sorting behaviour must not change.

The comparator casts each operand to a Pair and takes its first element as a NoSalesArchiveTimeline. It then computes each side's quantity by calling quantityInArchive with the entry's latest, screen.salesByStore, date.iso and null. It compares right against left so larger quantities sort first. Nothing about the ordering is wrong. The need is only that quantityInArchive is a top-level function whose first parameter is really its receiver. I am turning it into an extension on the type of latest, and this comparator is one of the callers that has to follow.

The remaining arguments and their order stay as they are, so results are identical. That includes the null last argument and the swapped compareTo. Other callers of quantityInArchive probably need the same rewrite, and I still need to search for them. A test should pin down that entries with larger quantities still come first, and that equal quantities compare as zero.